This card-content lambda imports Function0/1/3, Unit, Composer, MutableState, MeasurePolicy and Density from short, unqualified packages. Those packages don't match where the Kotlin stdlib and Jetpack Compose actually define these types. The imports should point at the real packages so the file resolves and compiles against the genuine libraries, the same as its sibling files.

CardContentLambda implements function interfaces and takes Composer, MutableState, MeasurePolicy and Density. It imports them from packages like functions, lang, runtime, uilayout and unit, which are probably not where those classes live. The real homes are kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.unit. Because the class signatures name these types, a wrong import breaks type identity with callers that use the real Compose types.

I'm only rewriting imports whose correct package I can name with confidence. Other imports stay as they are for now, including runtime.NeverEqualPolicy, StructuralEqualityPolicy, SnapshotStates, LayoutKt, lambdas.ComposableLambdas and the constraint helpers. Their true locations still need a separate check, and guessing could swap one wrong package for another.

Many sibling files need the same mapping. I'll apply it to them consistently so shared signatures line up. The test is simply that the file compiles and the types unify with their callers.